The int-to-float hash map has fallen out of step with the shared int-key hash base class and its helpers. It still uses the base's old names for capacity allocation, pausing and resuming compaction, the entry count, the hashing strategy and the value hash function, so it no longer matches the base and the sibling maps. Separately, adjusting an existing key's value always adds 1.0 and ignores the delta the caller passes. The map should build against the current base, and an adjust call should add exactly the given amount.

The map subclasses `IntKeyHash` and uses several of its protected members. It overrides `allocate` so `values` matches the capacity the base picks. Its bulk-removal loop brackets itself with `pauseCompaction`/`resumeCompaction(true)`. `writeExternal` writes `this.count`, `readExternal` calls `allocate(size)`, and the hash-code visitor uses `owner.strategy` with `DoubleHash.hash`. The sibling long-key maps now use `allocateCapacity`, `tempDisableAutoCompaction`/`reenableAutoCompaction`, a `size` field, `computeHashCode` and `HashFunctions.hash`. I expect the int-key base follows the same names, including a strategy field called `hashingStrategy`, but that still needs a look. I apply the same renames here rather than keep old-name shims in the base. Shims would leave two spellings of each hook, and an override of `allocate` would silently stop being called, which would leave `values` the wrong size.

The real behaviour bug is in the method that adjusts an existing entry. It looks up the index, returns false when the key is missing, and otherwise writes `values[index] + 1.0f`, dropping the caller's delta. It should add `delta`. The missing-key path stays as it is: false, and nothing is inserted.

`readExternal` has a local `size` that shadows the field once the count is named `size`. That is harmless, because it only feeds `allocateCapacity` and the read loop. Tests should adjust a present key by a delta other than 1, including a negative or fractional one, and check the stored value. They should confirm a missing key returns false and the map is unchanged. They should also round-trip the map through externalization and check `hashCode` agrees between equal maps.